ThemeColors exposes the weekend colour two ways: a property and a same-named function. That duplication is confusing and keeps an awkward JVM-name workaround around. Keep only the function, and keep weekend weekday and date labels in DailyCurveView drawn in the same colour as now.

Right now ThemeColors has both a weekendColor Int property, whose getter is renamed to weekendColorValue for the JVM so it doesn't clash, and a @JvmStatic weekendColor() function that returns the same WEEKEND value. In DailyCurveView the weekday and date labels use ThemeColors.weekendColor.accent when itemData.weekend is true. It's unclear what that accent accessor is meant to add on top of the Int. Having two spellings for one colour is the real problem, so I'm dropping the property and its @get:JvmName annotation and keeping the function, which Java callers can already use as a static.

In DailyCurveView both branches switch to ThemeColors.weekendColor(). I still need to confirm the replacement draws the same colour that weekendColor.accent produced. Any other Kotlin or Java code that reads the property, or calls weekendColorValue, probably needs the same change. The accent helper might then go unused and should be checked. Alpha is still set after the colour, so past days keep 102. A test should check that a weekend item's weekday and date text use the WEEKEND colour, with alpha 102 for past items and 255 otherwise.